The notice board screen can crash when the server returns a response with no body. When the request fails outright, the loading spinner keeps spinning and the user gets no feedback. Loading should fail gracefully: hide the spinner and tell the user the notices couldn't be loaded.

In FragmentNoticeBoard, the Retrofit callback's onResponse calls response.body().getSession_status() right away. An error status or an empty payload gives a null body, so that call throws a NullPointerException. The onFailure override is empty. A network error therefore leaves progressBar visible forever and shows nothing to the user.

I'll have onFailure hide the progress bar and show a short Toast saying "Unable to load notices". In onResponse, a null body becomes a failure: I call onFailure(call, null) and return. That keeps one failure path rather than repeating the cleanup, so the Throwable parameter can be null and onFailure must not use it. The fragment may have detached by the time the callback runs, so I check getContext() for null before building the Toast. A test should cover a null body, a network failure and a detached fragment: no crash in each case, and the spinner hidden.